The signature status line on the template card is built through opaque helpers, M3.j_2.G0, r3.j_2.H and r3.k.V. Nobody can tell from reading it what the blank check, null filtering and joining do. I want it to call the standard Kotlin equivalents directly, with the same visible text, so the code stays readable and stays consistent with the other screens being cleaned up the same way.

When a signature has PNG data, the card keeps the name only if M3.j_2.G0 says it is not blank. It puts the name and an optional timestamp into a two-slot array that may contain nulls. It passes the array through r3.j_2.H, then through r3.k.V with " · " as the separator and a mask of 62, meaning the remaining arguments take their defaults. From the comments and usage these probably amount to isBlank, listOfNotNull and joinToString. The unclear names hide that, and the same pattern appears in the client info rows and the protocol content. I'll replace the calls with StringsKt.isBlank and CollectionsKt.listOfNotNull, and call CollectionsKt.joinToString explicitly with empty prefix and postfix, limit -1, truncated "..." and no transform. That matches joinToString's defaults, so the output should stay the same. I'll also update the comments to name the real functions.

Edge cases: if both slots are null, the status should be an empty string. If only one part remains, it should appear with no separator. A blank name should drop out. The sibling files need the same substitution so behaviour stays uniform. A test should check name only, timestamp only, both joined with " · ", and a blank name.